The JSON message type passed between the web game and the native layer is named Vw0lf2km. The name says nothing about what the class is, which is a thin wrapper around a JSONObject with put/getString/parse/toJsonString. It appears in every JS command handler signature, in the bridge dispatcher and in the activity that loads the account flags. Give it a descriptive name that says it carries a JSON message, and update every use. JS commands must keep reaching exactly the same handlers, and the game's behaviour must not change.

The class Vw0lf2km is the single parameter type for every handler that JavaScript can invoke. In E249ukc3 that covers doOpenCenter, openUserCenter, the pay handlers F3kf1523 and Qqnzgd, binding, login and logout, role reporting, and others. JsToLocal's getters, GameActivity's account-flag load and JsBridge's callJs/dispatch/invokeMethod also take it. The type is just a JSONObject holder, so I am renaming it to JsonMessage. It lives in game_common next to JsBridge.

Most of this is mechanical. I need to update the import in each file and every parameter, local and constructor call. That includes the results built in callbacks, such as onLoginSuccess, onBindAccount and the onLoginOut message in notifyLogout, plus the shared sendUserInfo and buildPayParams helpers. Handler method names such as Oyheoln or Lvpk3l7 stay as they are, because the cmd lookup in methodMap depends on them. Renaming those is a separate job.

The part that will not fail to compile but will still break is in JsBridge. When it builds the method map, it keeps a method only if the name of its first parameter's class contains the literal string "Vw0lf2km" (`name1.indexOf(...) >= 0`). If I rename the class and miss that string, the build succeeds but the map ends up empty. Every JS command would then dispatch to nothing, and the game would silently stop logging in or paying. So that literal has to become "JsonMessage". The other reflective path, `getMethod(methodName, new Class[]{...})`, uses a class literal and follows the rename automatically. Because the check is a substring match on the fully qualified name, any other class whose name contains "JsonMessage" would also qualify. I will keep the matching rule exactly as it is.

An alternative is to replace the string check with a direct class comparison, which would stop a future rename from breaking it silently. That is a change in behaviour to the registration logic, though, and I want this step to be a pure rename. Another option is to keep Vw0lf2km and add a JsonMessage subclass, but that leaves two names in circulation and the reflection check would still key on the old one. A clean rename of the class file, with every reference moved together, is simpler.

Beyond the files I am editing, I still need to look for anything else that refers to the old name as text. Likely places are shrinker or keep rules for reflective access, other handler classes that take the message type, and log strings. Any keep rule that names the old class would otherwise let the new one be stripped or renamed, which breaks reflection again.

For verification, a test should build the method map for E249ukc3 and JsToLocal and assert that it contains the expected handlers. That pins down the string match. It should then dispatch a message with a known cmd through ToCallFunc or JsBridge.dispatch and confirm that the right handler runs and returns its usual value: an empty string for most handlers, and null from Oyheoln. I would also check that callJs still produces the same escaped javascript URL for a message containing quotes and backslashes, and that loadFlags still reads shenhe, maintain and maintainstr from a parsed response.